Two device-channel calls never give the Dart side one clean answer. `downloadConfig` replies once per stored gateway, so with several gateways the Result is answered several times. With no gateway stored it is never answered, and the Dart future hangs. `deviceAction` stays silent for ordinary commands and for an action its type does not know, so callers wait forever. Each call should answer exactly once. `downloadConfig` should report success when every gateway's download has finished (or at once when there are none), or report the first failure. `deviceAction` should confirm a dispatched command and answer notImplemented for unknown actions.

Right now `downloadConfig` reads `DataClient.getGatewayData()` and starts `DeviceClient.downloadProfilesByZkId` for each gateway. Every listener writes straight into the shared `result`: each success calls `result.success(value)` and each failure calls `result.error("-1", ...)`. With two gateways that is two replies on one Result, which Flutter does not allow. With an empty list the loop never runs and nothing replies. Both are bugs in the reply contract, not in the downloads.

I want one reply that reflects all the downloads. I'll keep a counter of pending downloads, initialised to the list size, and answer success at once when the list is empty. Each success decrements the counter, and only the callback that brings it to zero replies, passing its own value. The Dart side has always received a single string, so that keeps the shape. On failure I swap the counter to -1 and reply with the error only if the old value was still positive. This gives four guarantees. The first failure wins. Later failures see a non-positive value and stay quiet. Later successes decrement from -1 and can never reach zero. A failure arriving after every download has already succeeded finds zero and does not reply. I use an `AtomicInteger` rather than a plain int, because the SDK listeners probably fire on background threads. A decrement and a swap racing on an ordinary field could both reply or both stay silent.

I considered two alternatives. One was to answer on the first success, but that tells Dart the config is ready while other gateways are still downloading. The other was to collect every value into a list, but that changes the reply type the Dart side expects. The counter keeps the reply type and waits for all downloads.

`deviceAction` is the other half. When type is null, action is null or `deviceId <= 0`, it already errors. An unknown type already answers notImplemented. But every inner `default` under a known type either breaks or falls out empty, so an unknown action gets no reply. The helper calls for known actions take no listener, and the switch ends without a reply, so those probably never answer either. I still need to check that no individual case already calls `result` before I add a single `result.success("success")` after the switch. Otherwise, known commands would reply twice. Each inner `default` will call `result.notImplemented()` and return, and the outer `default` gains a `return` so it no longer falls through to the success. I'll rewrite the comment to say that "success" only means the call was made, and that the device's actual state arrives later as an `onDevsStatusChange` event. Callers should not read it as confirmation that the device changed.

The test should cover the following. For `deviceAction`, a known type and action such as switch/open returns "success", and switch with an unknown action returns null (notImplemented). For `downloadConfig`, I'll call the handler directly with a recording Result so I can count replies. With no gateways stored, the only reply is a single "success". After adding two gateways whose cloud download cannot succeed, and waiting for the callbacks, the only reply is a single "-1". Afterwards the test should remove the device and both gateways so other tests start clean.